The view binding classes look up their child views through R.ViewIds constants, for example in ViewCardToolbarBinding's bind method. The ids should be read from the standard R.id class, so that binding resolves the ids declared for each layout consistently across all the binding classes.

ViewCardToolbarBinding.bind walks a labelled missingId block. Before each lookup it sets id to a constant for the icon, more and title views, then calls ViewBindings.findChildViewById. It breaks out on the first null, so only that id is reported. The constants come from R.ViewIds, while the usual generated resource holder is R.id. This diverges from how the other bindings should resolve ids, and it probably has to go wherever R.ViewIds is used. I will point the three lookups at R.id.icon_view_id, R.id.more_view_id and R.id.title_view_id. The order and the control flow stay untouched.

The same switch applies to the sibling bindings, such as ItemBinderCardPackageViewBinding, ActivityMainBinding and the web activity bindings, and probably to others too. I still need to check whether anything else refers to R.ViewIds before it can be dropped. A test should inflate this layout and bind it, confirming that every view resolves. It should also remove one child and check that the error names the first missing id in the order icon, more, then title.